When ad setup in LevelActivity's onCreate fails and no interstitial exists, tapping a level does nothing useful and probably crashes. The player should still reach the game. A level tap must open GameActivity whether or not an ad is available.

Today displayInterstitialR always calls interstitialAd.loadAd() and then installs a fresh LevelInterstitialListener. The game opens only through that listener, either on dismissal or on error. If setup in onCreate left interstitialAd null, the first call dereferences null. No listener is ever installed, so the game never opens. The fix is to check for a missing interstitial up front and go straight through the existing error path by calling onError on a new LevelInterstitialListener, then return. That keeps a single route into GameActivity and its transition, and it avoids duplicating the intent and extras. onError gets null arguments. I still need to confirm that its body ignores them and does not dereference the ad or the error.

For the test, I build LevelActivity with Robolectric, set interstitialAd to null through ReflectionHelpers, and tap button_level_1. Then I assert that the next started activity is GameActivity. That check pins the fallback to the same destination as the normal path. The existing tap test keeps covering the ad-present case.